Searching a word in the local search page without picking a type gives nothing when a city is set. The keyword search only runs when no district is chosen. A keyword search inside a city should list its matches, such as 故宫, the same way it does with no city.

In GSTTDTabFragment, the branch that handles a keyword with no picked types builds itemList and asks for a single suggestion over the tip types. That whole block sits under a check that parameterModel.districtId == 0. When the caller passes a city id, which is what startTddWithKeyword does from LocalSearch with 1L, the request is never made. I am dropping that guard so the block runs for any district. I keep the scoping braces rather than reindenting the body. The district id probably still has to reach the request; I need to check that it is passed through.

With the request now running in a city, the delayed runnable that reads getCurrentFragment() can fire before a page fragment exists. It would then read adapter through a null pageFrag, so I return early when pageFrag is null. The test starts the tab from a plain Activity with an empty type list and city 1. It waits for ttd_list on the GSCommonActivity host and asserts that the first sight row is 故宫.